The loading progress window gets its updates directly on the image loading threads, so its progress bars and frame are changed off the Swing event thread. That can lead to races and painting glitches. Progress updates should still arrive from any thread, but the window should only change on the event thread.

Right now update(Observable, Object) is a synchronized method that the observables call on whatever thread is loading the media. It casts arg to MediaLoadingStatus, picks a bar and sets it, and probably calls pack() on the frame, all on that loading thread. Swing components are not thread-safe, so the bars and frame are being changed from outside the event thread. The synchronized keyword only keeps the updates from interleaving with each other. It does nothing to keep the changes off the loading threads.

I'll keep update as the Observer entry point and make it queue the work with SwingUtilities.invokeLater. The body moves into a separate updateBars(arg) method, and arg has to become final for the anonymous Runnable. I'm using invokeLater rather than invokeAndWait. Blocking a loading thread on the event thread could deadlock if the event thread is itself waiting on the load, and the tracker's waitForAll probably shows that kind of wait. The observers can't assume the update has run by the time notifyObservers returns.

A test should settle the event queue after loading, then check the bars' final values, and check that unknown sources are still ignored.